The notification test only checks that the tap intent targets SplashActivity and carries the "urlBotao" extra. It never checks that the splash screen passes that push on to the screen it opens. The test should prove the push data actually reaches the next screen, not just the launch intent.

Right now the test in NotificationActionReceiverTest shows a push and pulls the tap intent from the content PendingIntent. It confirms the component is SplashActivity and that "urlBotao" equals "segunda_via". That only proves the notification packs the data. Whether SplashActivity forwards it is never checked, so a regression in the splash hand-off would pass silently. I'd rather drive the real flow: start the fake backend with backend.Backend.start(), build SplashActivity from the tap intent via Robolectric.buildActivity(...).setup(), and assert on what it launches next. A unit check of whatever helper the splash uses would be easier, but it wouldn't cover the wiring.

The splash probably decides where to go asynchronously. For a new user that is the not-logged menu. So I can't read nextStartedActivity right after setup. I'll use the shared awaitMain helper to poll until peekNextStartedActivity() is non-null. Peeking leaves the activity in place, so it can still be consumed for the "urlBotao" assertion. The delete-intent cleanup afterwards stays as it is.